The contact-count badge on the phone spinner uses the `com.badge.view.CountBadge` widget. We want the whole app to use the `com.readystatesoftware.viewbadger.BadgeView` badge library instead. That way the click listener and the main activity share one badge type that the project depends on.

Right now `ContactClickListener` holds a `CountBadge` field, `countView`, and takes one in its constructor. `MainActivity` builds a `CountBadge` around the phones spinner in setup and keeps a `tipPopup` field of that type. So the old badge type appears in both places. If I move the activity to `BadgeView`, the listener has to follow. Otherwise the `tipView` handed to the listener's constructor will no longer match the parameter type and the build breaks.

The cleanest fix is to swap the import and the declared types and leave the listener's logic alone. It then depends only on whatever badge methods it already calls. I still need to check that each of those calls exists on `BadgeView` with the same meaning. That includes `setText`, `setBackgroundResource` and any show, hide or toggle calls. The build setup also has to pick up the new library and drop the old one. A quick check should confirm the badge still attaches to the spinner, starts at "0", and updates its count when a contact is clicked.